AlertWidget has piled up many synonym methods for show and hide, each doing the same thing under a different name, so call sites are inconsistent and harder to read. The widget should offer a smaller, consistent API, and callers should use it uniformly.

Right now AlertWidget has a comment calling these "the other names the callers use for show and hide". Under it are showText, showAlert, showLoading, showResource and showMessageResource, which all forward to show. Then there are dismiss, hideMessage and finishLoading, which all forward to hide. None of them adds any behaviour. Handlers and activities pick whichever name they like, so finding every place that shows or hides the widget means searching for eleven spellings. I'll delete those pure aliases and keep show and hide as the canonical entry points. I'll also keep the two showMessage overloads, since callers like FriendListHandler and EditProfileResponseHandler still use showMessage.

Since each alias only forwards its arguments, switching a caller to show or hide keeps the same text or resource id and the same autoHide flag. Behaviour shouldn't change. The real work is updating every caller: the response handlers, the fragments, and the login, register, release and profile screens. Anything I miss won't compile, so a full build is the check. Afterwards I'll search for the removed names to confirm none are left. A test could check that show with autoHide true still hides the widget by itself, and that hide clears it.